The client model is still named Workout4, so body stat screens and every other caller pass "a Workout4" when they mean a client. Readers of BodyStatFragment and its neighbours keep misreading it as a workout type. The type should be named for what it is, with no change in behaviour.

BodyStatFragment holds a `client` field typed as Workout4 and takes one in `newInstance`, next to the BodyMeasurement. The Javadoc already calls it "the client" and says it may be null for the user's own stats. The type name is the only thing that disagrees. The same holds in EditBodyStatFragment, BodyStatActivity, BodyStatListFragment, UserActivity and WorkoutsHubFragment. EmailLogFragment has the same problem twice: its list of selected clients uses Workout4, and its workout log uses Workout3.

I am renaming the model type itself, not adding an alias or a subclass, so there is one name everywhere. In this file that means the import, the field and the `newInstance` signature. The parcelable keys like EXTRA_CLIENT and "extra_client" stay the same, so bundles and intents still line up. Other callers and the model class need a look too. A test should check that a null client and a real Client both round-trip through the fragment arguments.